Logging across the app goes through Timber methods with single-letter names (c, b, a), so the severity of a message is unclear where it is written. Caught exceptions, failed activity launches and security-provider results should appear at error level. Diagnostic chatter should appear at debug level, and routine notices at info level. That way logs filter correctly and readers can tell the intended severity.

In NimApplication, the ProviderInstaller callbacks and the catch blocks around startActivity and startActivityForResult log through Timber.c. The same pattern recurs across the webservice requests, the enum parsers (ResponseStatus, PurchaseType), EntitlementQueryPublisher, PullPreferences and the Kotlin localisation helper. Quieter messages in NimProgressDialog, ContentNavigator, OpenFrom and KeyboardSnapScrollActor use Timber.b. CleanupEntitlementNotificationIntentService uses Timber.a. The single-letter names do not say which level they mean, and ReaderPolicyFactory already mixes Timber.d with Timber.b in one method. I am replacing each call with the explicit Timber method that fits its context. Every c call sits in a catch block or a failure path, or is the paired provider-installed message, so it becomes e. The b calls are developer diagnostics and become d. The one a call, a routine reset notice, becomes i. I am keeping the calls in place rather than wrapping them in a project helper, because the explicit Timber levels already say what is needed.

The argument shapes must carry over unchanged. That covers throwable-only calls, throwable plus a format string and arguments, bare messages, and the explicit empty Object array. Further files beyond these need the same sweep, so I will search for any remaining single-letter Timber calls. A test could plant a recording Timber Tree and check, for example, that a bad PurchaseType string logs at ERROR priority with the exception attached and still returns NONE.